On devices with a locale like Arabic, the CONNECT request line sent to the HTTP proxy has its port written in locale-specific digits rather than ASCII digits. Proxies cannot parse that, so tunnelling fails. The request line must always use plain ASCII digits, whatever the device locale.

`HTTPProxy.requestForConnect` builds the request line with `String.format("CONNECT %s:%d HTTP/1.0", ...)`, which uses the default locale. Under a locale such as Arabic, `%d` can render 443 with non-ASCII digits, and the proxy then receives a malformed CONNECT line. The fix is to pass `Locale.ENGLISH` to that format call. That matches how the activity code already formats its API URL. I prefer it to building the line by string concatenation because it keeps the format string readable and fits the existing pattern. Only the `%d` is affected. The hostname and the Base64 auth part are plain strings.

The existing `ProxyTest` assertion on `requestForConnect("example.org", 443)` passes today only because the test JVM runs in an English-like default locale. To pin the fix down, I switch the default locale to `new Locale("ar")` around that assertion and restore the previous default afterwards, so other tests are not affected. The expected string stays the same: "CONNECT example.org:443 HTTP/1.0", then the auth header, then the final CRLF.